The data-access classes open the local SQLite database by passing only the bare name "MapItFast_Mobile" to SQLiteDatabase.openDatabase. That call expects a full file path, not a name resolved against the app's private database directory. The asset reads and writes, user info, project user location and geo-track code may therefore open the wrong file or fail outright, instead of reaching the database the rest of the app creates and uses. Every place that opens this database directly needs to point at the app's real database file, so that reads and writes land in one place.

Right now each method in Be_Asset_Data_Access checks whether DbConn is null or closed. If it is, the method sets CloseDb to true and calls SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flags), using OPEN_READONLY for the query methods and OPEN_READWRITE for the write methods. If a connection is already open, CloseDb is set to false and the caller's connection is reused. The same pattern sits in Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access and Be_GeoTrack_Data_Access, with their own flag names: needsClose, bOpenedInProc and close.

The problem is the path argument. openDatabase takes a filesystem path, and "MapItFast_Mobile" is relative. It does not resolve to the app's databases directory the way a name given to a Context or SQLiteOpenHelper would. It depends on the process working directory, which on Android is not the app's data folder. So any method called without a connection passed in is probably opening a file that does not exist, or opening nothing at all. That would throw or give empty results, while the same call succeeds whenever a caller hands in an open DbConn.

The fix is to pass a real absolute path. Context.getDatabasePath("MapItFast_Mobile").getPath() gives the exact location Android uses for a database of that name. To get a Context inside these static-style helpers, I will use MapItFastMobile.getAppContext(), the application-level accessor, and add the import to each class. I thought about threading a Context through every method signature, or routing all opens through a shared helper. Both would touch every caller and go well past what is needed. Swapping the argument in place keeps the open/close bookkeeping, the transaction handling and the readonly/readwrite choice exactly as they are. I am keeping the literal name string as it is, so the file that getDatabasePath resolves is still named "MapItFast_Mobile".

Edge cases: getAppContext() has to return a non-null context whenever these methods run. That means the application object must be initialised before any background worker or service touches the database. I still need to check how MapItFastMobile sets that field. OPEN_READONLY on a database file that does not exist yet will still fail, and that is correct, because the schema should be created elsewhere. Other classes not covered here may also call openDatabase with the bare name. I need to search the project for every "MapItFast_Mobile" literal passed to openDatabase and convert them all, or some paths will still point at the wrong file.

For testing, an instrumented test should call a read method and a write method of each access class with DbConn set to null. It should assert that each call reaches the same database file the app's helper created, for example by writing a row through one method and reading it back through another. A second case should pass in an already-open connection and confirm that it is used and left open afterwards, so the CloseDb/needsClose logic is pinned down too.